The export format bean that drives the share/export dialog has vague property names: `name`, `format`, `res` and `functionName`. Anyone reading the code that builds or consumes these entries has to guess what each field means, especially the VIP feature that gates a format. Give the bean clearer, more descriptive property names and bring every place that builds export entries in line with them. The dialog must behave exactly as it does today: the same labels, format types, icons and feature gating for every entry. Entries that name no feature must still fall back to the default.

`AlertBeanManager` builds every entry in the export dialog through a private factory method per format, such as `excelBean`, `wordBean`, `pdfBean`, the pinyin and write variants, and the selection PDFs. Each method calls the `ExportFormatBean` constructor with three positional arguments: a localized label from `StringUtils.getString`, an `ExportFormatType`, and a drawable resource id. Where a format is gated by a paid feature, the method adds a fourth argument by name, `functionName = FunctionName.export_word`, `export_excel`, `export_pdf_without_wm`, `export_overlay_pdf` and so on. Entries that pass nothing get the bean's default, `FunctionName.no_care`.

The bean is being reworked so that its properties say what they hold. The label becomes `displayName`, the type becomes `exportFormat`, the drawable becomes `resolutionValue`, and the feature gate becomes `function`. The default stays `FunctionName.no_care`. For this file, the effect is narrow. The first three arguments are positional at every call site, so their renaming costs nothing here. The fourth is always passed by name, and every such call stops compiling once the parameter is called `function`. So every `functionName =` argument in the manager has to become `function =`, with the same `FunctionName` value it carries now.

I could also switch all four arguments to named form for readability. That would touch every constructor call, including the ones that need no change at all. It would turn a mechanical rename into a larger edit that is harder to review. Keeping the bean's old parameter name as a secondary constructor or alias would avoid touching call sites, but it defeats the point of the rename. Updating only the named argument keeps the diff honest: the only thing that changes at a call site is the identifier.

The methods that rely on the default need care. `picBean`, `txtBean`, `pinyinAllPdfBean`, `pdfMergeBean`, `longPicFormatBean` and `zipBean` each carry a comment explaining that no `functionName` is passed. The code there compiles unchanged, but the comments would then name a parameter that no longer exists. I'll reword them to say `function`, so they stay accurate about why those entries fall back to `no_care`. The value paired with each format must stay exactly as it is today. This is purely a rename, and quietly shifting a gate here would change what users are allowed to export.

Beyond this file, anything that reads the bean's properties still needs a look. That probably includes dialog adapters, click handlers that branch on the format, and the VIP check that inspects the feature name. All of it has to move to `displayName`, `exportFormat`, `resolutionValue` and `function`. Any destructuring of the data class keeps working by position, but code that names the properties does not. I'll search the project for each old property name before considering the rename done.

A test should build the full set of entries the manager exposes and pin down, for each one, the format type, the label resource, the icon and the `function` value. That guards against a gate being lost or swapped during the rename. It should also assert that the picture, plain-text, pinyin PDF, merge/sort/extract PDF, long image and image zip entries all report `FunctionName.no_care`. Those are the cases where a missing argument silently takes the default rather than failing to compile.